The coroutine helpers `CoroutineDispatcherProvider` and `presenterScope` are imported from a different package in almost every presenter (`coroutines`, `concurrency`, `dispatchers`, `mvp` and others). Even the way `presenterScope` gets used is inconsistent. Presenters should all import these helpers from one package, `coroutine`, and use `presenterScope` the same way everywhere. That way the code compiles against a single home and is easier to follow.

Today this presenter imports `CoroutineDispatcherProvider` and `presenterScope` from `coroutines`. It starts every coroutine with `presenterScope(this).launch`, in `deletePassport`, in `onFirstViewAttach` and in the save path that runs when `changed` is true. Other presenters pull the same two names from many other packages. At least one of them calls `presenterScope()` with no argument. So the helper either has drifted copies or has no stable home. The target is the `coroutine` package, where `presenterScope` is used as a property, written `presenterScope.launch`. I'll switch the two imports and drop `(this)` at each of the three call sites. Wrapping the new form in a local helper would only keep the old spread alive.

The bodies inside `launch` stay as they are. That includes the loading state, the null-returning `getPassport`, and the rule that analytics are logged only after the delete returns. I still need to check that the `coroutine` version is tied to the same presenter lifecycle, so coroutines are still cancelled on destroy. The remaining presenters need the same import switch. A test should check that deleting, loading and saving still run and that the deleted event is logged after the delete call.